The repair order detail screen still types its detail and action results as the older LoadResult class. Other screens, such as the delivery order list view model, now expose their results as app.state.Resource. Because of this, the detail activity is out of step with the view model layer it observes. The activity's detail and submit handlers and its observers should work with the same Resource type the rest of the module is moving to. The status handling it does today must behave exactly as before.

The activity observes two LiveData streams on its view model, getDetailResult and getActionResult. Each observer casts the raw Object to LoadResult. handleDetailState forwards the result to onLoadEvent and then switches on getStatus(). handleSubmitState switches on getStatus() too, with case 1 calling setResult(-1). The comments say action results use status 4 for loading and that the detail is reloaded on success. Elsewhere the result type is being moved to app.state.Resource; the delivery list view model already returns LiveData<app.state.Resource<Object>>. So the casts here will probably fail at runtime, or the code won't compile, once the view model emits the new type.

The smallest consistent fix is to swap the import to app.state.Resource and change the two handler signatures and the two casts. I keep the raw type, as the existing code does, rather than adding generics. I leave the status switch values alone. That assumes Resource.getStatus() returns the same integer codes LoadResult did, and I still need to check that. If the codes differ, cases 1 and 4 would silently go to the wrong branch.

Other things to check: onLoadEvent in QuatazoRepairOrderDetailViewModel must accept a Resource, and getDetailResult and getActionResult must now emit Resource. A test should pin down three behaviors. A success from the action stream sets the result to -1. A detail success or failure reaches the matching branch. Every detail emission still reaches onLoadEvent.